When the user taps the notification of a push message, the app starts but ignores the message's link and lands on the default start page. Tapping a push notification should open the app at the page its link points to, the same as tapping a deep link does.

Today InitializationActivity reads the deep link only from intent.dataString, so only a link-carrying intent (a tapped URL) sets deepLink. The notification that ViaFirebaseMessagingService builds from a push message probably opens this activity with the link as a string extra under its NAV_URI key rather than as the intent's data. That leaves dataString null, and deepLink ends up null too. The simplest fix is to fall back to that extra when there is no data, keeping data first so a real tapped link still wins. I could rewrite the service to put the URI into the intent's data instead, but reading the extra here keeps the service's contract as it is. The offline check right after is unaffected, because it happens after the link is read.

A test should send a message with a NAV_URI pointing at a page such as movies. It should check that the notification gets the right title, then launch InitializationActivity with the notification's saved content intent. Finally it should assert that the next started activity carries that page id under PageNavigationAction.PAGE_ID_INTENT_KEY.